The Bluetooth permission wrapper is built on helper types whose names and arguments are unclear, and it assembles its permission registrations by hand from manager factories, repo configs and bare numbers instead of using the Kaluga permissions library the project depends on. Its request handlers probably only wait for the first state and never show a system prompt. I want Bluetooth and location state, and the requests for them, to go through Kaluga's standard permissions API, the same way the camera, microphone, notification and location wrappers will, so every permission behaves alike and is easier to maintain.

Right now `BluePermission` makes a `PermissionsBuilder` and wires Bluetooth up itself. It calls `BluetoothManagerBuilderFactory` with `builder.context`, wraps a `BluetoothRepoConfig` (built from `PermissionMonitoring.defaultInterval`, `PermissionSettings()` and a 0) in a `RepoFactoryLambda` with a literal 28, registers both against `BluetoothPermission::class`, and then calls `PermissionDefaults.register(builder, null, 7)`. Nothing explains what 28, 0 and 7 mean. It reads the state flows with `getRepository` and gives `KalugaPermissionRequest` a `stateFlow` and a `requestHandler` that calls `awaitFirst()`. The location permission is a `LocationSettings(hasBackgroundAccess = false, shouldAskEveryTime = true)`.

The main need is to line this file up with Kaluga's permissions module, which is probably what `KalugaPermissionRequest` already assumes. Kaluga has extension registrations on `PermissionsBuilder` for each permission kind. They replace all the manual manager and repo wiring, including the magic numbers I can't account for. Switching to them removes that wiring rather than translating it. I also want the request lambdas to call `request()` on the repository. Awaiting the first value never asks the user for anything, so today a Bluetooth or location request probably just returns the current state.

I'll register Bluetooth and location explicitly. I won't rely on a catch-all default registration, because the Permissions lookup only works for the permission classes registered on that builder. Both repositories should still come from one `Permissions` instance, so the shared-registration comment stays true. I'll alias Kaluga's `LocationPermission` as `LocationSettings` so the field's type name doesn't change. Its constructor takes `background` and `precise`, not the old flags. Background stays off. There is no "ask every time" option, so I'll ask for precise location. The doc comment above the field still says the permission is asked every time, and that needs a look. `BluetoothPermission` takes no source argument in Kaluga. Repository access becomes the indexing operator, `permissions[...]`.

Other things have to change with this. `KalugaPermissionRequest` needs its parameters named `permissionStateFlow` and `requestAction`, and that class probably changes in a file I still need to check. The camera, microphone, notification and location wrappers move to Kaluga's registration helpers and `permissions[...]` at the same time, so they all agree. The camera, microphone and notification wrappers' request lambdas will call `request()` too. The unclear dependency that supplied the old helper types should then be unused and can probably come out of the build files.

A test should check three things. Requesting through each delegate calls `request()` on the right repository rather than waiting passively. The Bluetooth and location flows come from a single `Permissions` instance that has both permissions registered, so looking either one up doesn't fail. The location permission is built with background false and precise true. It is also worth checking that the combined state still comes out of the existing permission-state combining logic without change.